The enterprise and cleanup preference file names, their keys, and the service's intent-extra and status keys are repeated as raw string literals across the boot receiver, the state classes, the service and the main activity. One mistyped copy would quietly read or write the wrong entry. Define each name once and use it everywhere, with behaviour unchanged.

Today BootReceiver builds its AppPreferences from the literal "com.belnozo.scan2deploy.ENTERPRISE_PREFERENCES" and checks the "skipEnterprise" key. It then starts S2dService with the extra "start-enterprise". The same file name and key also appear by hand in ErrorState and FinalizeState, which write "skipEnterprise" and "isStagerDeployment". InflateState reads "isStagerDeployment", and S2dService, BarcodeState and MainActivity write "encodedData". Nothing ties the reader to the writer, so a typo in either would go unnoticed. The extra name is probably also read inside S2dService, and that read has to stay in step with what the receiver sends.

I'm gathering the names into nested constants on AppPreferences: a File group plus Enterprise and Cleanup key groups. The extra name goes as a constant on S2dService, next to the code that consumes it. I'm not using a single flat constants class, because grouping the keys by their preference file makes a mismatch easier to spot. Each constant must keep the exact current string so that values saved on existing devices are still found. The AppPreferences constructor probably needs to accept the new File type, and that needs a check. A test should confirm that skipEnterprise written by FinalizeState is read by BootReceiver, and that the extra name matches what S2dService reads.